The test screen crashes on Android M+ devices that have no fingerprint service, because the fingerprint lookup returns null and is then used as if it existed. It can also still start the countdown after the activity is destroyed. Devices without fingerprint hardware should be scored as lacking it, and nothing should run after teardown.

In the Build.VERSION_CODES.M branch, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices that lack the service. The code then calls isHardwareDetected() on the result right away, which throws. The existing comment even says so. I'll guard the call so that a null manager simply yields fingerprint_available == false. That sends these devices into the same branches as devices whose hardware is not detected, and the ordered scoring logic that follows stays as it is. Catching the exception would also work but would hide real failures. A test should cover a null manager and check that it scores the same as absent hardware.

The second problem is in onDestroy. It cancels count but leaves the pending runnable queued on handler, as its Javadoc admits, so the runnable can still start the timer after destruction. Calling handler.removeCallbacks(runnable) before count.cancel() closes that gap. I'll update the Javadoc to match. A test should destroy the activity before the runnable fires and confirm the timer never starts.